The failure case of our `Result2` type is having its text field renamed from `errorMessage` to `message`, so that callers read the failure text through the shared name. The parsing helpers in the shared repository still pass the text under the old name, so they will stop compiling once the rename lands. Every place that builds a failure should use the new field name. Behaviour must not change: the same "technical issue" response text should still become a failure carrying that exact text, and everything else should still be parsed as before.

Each private parser in `SimexSharedRepositoryImpl` works the same way. `parseServiceRequestResponse`, `parseTransSummary`, `parseCustServiceValidity`, `parseCustomerInfo`, `parsePhotoResponse`, `parseVilNewSim` and the one just above them all compare `responseText` with one long apology literal using `==`. If it matches, they return `Failure(errorMessage = responseText)`. Otherwise they hand the text to `Gson().fromJson` for their model class and wrap the result in `Success`. As the existing comment says, a Gson parse error is not caught. It propagates to the caller instead of becoming a `Failure`.

The only reason to touch these functions is that the `Failure` constructor parameter is being renamed to `message`. Each call uses a Kotlin named argument, so `errorMessage =` becomes a compile error once the parameter's name changes. The fix in this file is to change the argument name at all seven sites from `errorMessage` to `message`. The value passed stays `responseText`.

I could drop the argument name and pass `responseText` positionally. That works no matter what the parameter is called, but it quietly breaks if `Failure` ever gains a parameter before this one, and the named form makes it clearer what the string is for. I could also keep a secondary constructor or a deprecated alias that accepts `errorMessage`. That would leave two names for the same thing and postpone the cleanup the rename is meant to do. Updating the call sites directly is the simplest choice and keeps the naming consistent.

Nothing about the logic should move. The literal stays exactly as it is, including the typographic apostrophe in "can’t". Exact equality still decides the branch, so any change in wording or added whitespace still goes to Gson. Parse errors still propagate rather than being caught. I'm also not going to deduplicate the repeated literal as part of this change, even though the comment warns that every copy must change together. That is a separate refactor, and mixing it in would make this rename harder to review. Beyond this file, I still need to check the rest of the project for other `Failure(errorMessage = ...)` constructions and for reads of `.errorMessage` on failures, such as view models or UI code that show the text. Those probably exist and need the same rename, or the build will fail somewhere else.

Tests should fix the behaviour so the rename can't hide a regression. For each parser, input equal to the apology literal should give a `Failure` whose `message` is that exact string. Valid JSON for the model should give a `Success` with the expected fields. Malformed JSON should still throw rather than return a `Failure`. A case with the literal plus trailing whitespace is worth adding too, to confirm it still takes the Gson path.